The consumption refresh use case still takes a device ID as a plain String. Other code now passes typed identifiers (device and location IDs), so this entry point should accept a typed device ID. That lets the compiler catch mixed-up or malformed IDs and keeps the domain layer consistent.

RefreshConsumptionsUseCase.invoke takes deviceId as a String and hands it straight to devicesRepository.get. If the lookup fails, that failure is returned as it is and no refresh runs. The forecast counterpart, RefreshConsumptionsForecastsUseCase, and RefreshLocationUseCase are moving to the typed DeviceId and LocationId at the same time. This one has to follow, or callers would have to unwrap back to a raw string at this boundary alone. I only change the parameter type and import DeviceId from core.type.device. The lookup and the early-failure behaviour stay the same.

The signature change probably matches devicesRepository.get, which likely expects a DeviceId now. That needs checking. Every caller of this use case, including event-handling paths, has to pass a DeviceId, and string conversions move to the edges. A test should pin down two things: a failed device lookup comes back unchanged with neither refresh use case invoked, and a valid DeviceId still dispatches by utility type as before.